A mart provider who opens the orders screen for the first time, is asked for location permission and grants it, then goes online, never shows up in the on-demand provider list. Their position is never published, so customers cannot find them until something else pushes a location update. A provider who grants permission at that first prompt and switches on should have their current position written under their provider entry as soon as a location arrives. The fix also needs a regression test for this first-start path.

In OurOrdersFMFragment the location callback's onLocationResult only stores locationResult.getLastLocation() into mLastLocation and logs it. Nothing there triggers publishing. So on the first-start path the position probably never reaches Firebase, because the fused-location callback is the only source of fixes. That path is: permission denied, the activity asks, the user grants, the provider toggles the switch. What I need is for the callback to call onLocationChanged() as soon as it has a non-null location. That reuses whatever existing code writes the provider node, instead of adding a new write path.

I guard on null because getLastLocation() can return nothing, and onLocationChanged presumably reads mLastLocation. Calling it from the callback rather than from the permission-result handler is better. At grant time there is usually no fix yet, while the callback runs exactly when one exists, and it keeps working on later updates too. I still need to check that onLocationChanged does nothing harmful when the provider is offline, since the callback may fire before the switch is on. I also need to check that repeated calls don't pile up side effects.

The test signs in as mart provider 21 and denies ACCESS_FINE_LOCATION before opening the fragment. It waits for Config.FOOD_DRIVER and takes the last permission request from the shadow activity. It then grants the permission and replays onRequestPermissionsResult on main, clicks the switch, and waits until it is checked and FOOD_DRIVER is false. Next it sets a location of -6.22, 106.82 and waits for on_demand_providers/21 to exist. Finally it asserts that lat equals "-6.22" as a string, which pins down both that the position is published and what is written.